Logging in or fetching a ticket fails or misbehaves when the username contains characters that carry meaning in a URL query, such as spaces, plus signs or ampersands. The username is sent to the account server unescaped, so the server can receive a different name than the user typed. Login and ticket requests should carry the exact username for any name the user picks.

Both request methods in SerLogin build the query string by concatenating Option.UCA_HOST, the path, "username=" plus the raw usr, and then "&passwd=" with the DES-encrypted password. The password is already passed through URLEncoder.encode with "utf-8" after the trailing newline is trimmed, but usr is not. A name like "alice lee" therefore puts a literal space into the URL, and a "+" or "&" would change how the server parses the query. The fix is to encode usr with URLEncoder.encode in "utf-8" in both the login and uticket URLs, the same way the password is handled. That keeps the existing string-building style and avoids restructuring the request.

Registration has the same flaw with email and username, so SerRegister needs the same encoding, or a "+" in an email address would reach the server as a space. The empty or null check on usr comes after the URL is built, so encoding a null usr could probably throw before that check runs. That ordering still needs a look. A test should sign up and log in as a user such as "alice lee" with the email "alice+notes@example.com", then check that the stored username and email match exactly what was typed.